The home screen's card stack no longer lines up with the updated card data and presenter contract. The face-verification flag has to be read the new way, and the success callback has to accept a read-only list of cards. Card display behaviour should stay the same.

Today the card adapter calls `is_face_verify()` as a method on each `HomeCardDataBean`. It shows `faceVerifyIcon` for any non-zero value and hides it otherwise. `getHomeCardDataSuccess` overrides the contract method with a `MutableList` parameter. The bean now probably exposes `is_face_verify` as a plain property, so I read it directly and keep the `0 !=` check exactly as it is. The badge rule stays: any non-zero value shows it, zero hides it.

The contract method probably now takes a `List`, so the override must match or it stops overriding. Widening to `List` is safe here because the fragment never mutates the argument. It clears its own `dataBean` and fills it with a copy of the response. I'd rather not keep `MutableList` and cast, since that would bind the view to the presenter's internal collection. Other implementers of the contract still need a look. A test should check that the response replaces the cards still in the stack instead of adding to them, and that the badge shows for non-zero values and hides for zero.